Response handling across the app compares the server status code against a bare literal 200 in many separate screens and view models. We want one shared, named success code that every check refers to. That way the meaning is clear, and a change to the code only needs making once.

In GroupChatListFragment, the Success branch checks `state.code == 200` before it reads `isNext` and the rows. A Success carrying any other code gets the same network-error toast as an Error. The same literal appears in many other places: `when` branches in the notice view models, the barcode scan handlers, the rank and report fragments, and several activities. Nothing ties them together, so a reader has to guess that 200 means "server accepted", and a change to the success code would mean hunting down every copy.

I want to refer to a success constant in the app's `Config`, under a server-response-code grouping, and import `Config` wherever the literal sits. The constant has to keep the value 200, so every comparison and `when` branch behaves exactly as before. The non-success paths, such as the toast, stay untouched. Other literal codes, like 100 and 500 in the barcode scan, probably deserve the same treatment later. That should be checked rather than assumed. No new tests are needed beyond confirming the constant equals 200.